The water record list misbehaves around paging and errors. While a load-more request is pending, the user can still pull to refresh, so the page counter can be reset midway and pages get mixed up. When a request fails, nothing happens: the refresh spinner keeps spinning, the load-more footer never shows a failure, and the page counter stays advanced. A refresh that returns no rows also leaves the old rows on screen. The list should stay consistent and recover cleanly in all of these cases.

In `onLoadMoreRequested`, refresh is switched off so a pull cannot reset `pageNum` partway through. But on the branch that posts the next-page request with a 500 ms delay, the method falls through to the final `swipeRefreshLayout.setEnabled(true)`. So refresh comes back on before the delayed request even runs, and the guard does nothing in the one case it exists for. I'll return right after posting and leave the final re-enable for the paths that post nothing. That means the response has to turn refresh back on. `getWaterRecordList` will call `setEnabled(true)` next to its `setRefreshing(false)` calls.

Failures are the other gap. The view's `onFailed` is empty, and the presenter's callback for the record list only forwards `onSuccess`. So a failed or errored call leaves refresh disabled, the spinner running and the adapter stuck loading. The presenter needs to forward both `onFailed` and `onError` to the view. In `onFailed` I'll stop refreshing and re-enable the layout. If `isLoadmore` is set, I'll step `pageNum` back and call `mAdapter.loadMoreFail()` so a retry asks for the same page. This assumes the posted runnable increments `pageNum` before requesting, which I still need to confirm. I also need to check that the refresh path clears `isLoadmore`, or a failed refresh would wrongly decrement the page.

Last, when a response comes back with no rows, only `lin_qs` is shown. After a refresh the old rows stay in the adapter, so on a non-load-more response I'll clear them with `setNewData(null)`. A test should cover these cases. A pull during the 500 ms window must not reset paging. A failed load-more must end up showing the footer's fail state with `pageNum` back where it was. An empty refresh must leave the list empty with the placeholder visible.